When a list screen has nothing to show, the signed-in user sees a blank area with no explanation. Examples are a user with no collected shops, no orders, nobody blocked, a shop or topic without posts, or a shop nobody checked in at. Each empty list should say in words that it is empty, such as "暂无收藏" on my collection, so an empty list is not mistaken for a broken or still-loading one.

The current tests for my collection only cover the case with content. They sign a user in, open /myCollection through the Router from a host activity, build MyCollectionActivity from the started intent, and wait for the shop title "老张面馆". Nothing pins down what happens when the list is empty. The screens probably have an empty-state cover, but its message probably does not reach the user, or the test cannot find it on the small default screen. So I'm adding one case per list screen that opens the route for a seed user or shop, or a newly inserted topic, with no entries and asserts the empty text appears.

For my collection I sign in "10002", who has collected nothing. I build the activity the same way and use Shown.waitFor to wait for "暂无收藏", because the empty reply arrives asynchronously. I run it under the w360dp-h640dp qualifier so the cover is laid out at a phone size where it would actually be visible. The other screens get the same kind of test with their own messages, and the activities or layouts may still need wiring so the cover shows its text.